When the dashboard is turned or recreated while the course list is still loading, the list can come up empty or misbehave. Destroyed course lists also stay subscribed to the app's event bus. Course lists should work after recreation and stop receiving events once gone.

CourseList takes `core` and probably registers with `core.bus` when it is created, like CourseCatalog does, but it never unregisters. Every destroyed instance stays on the bus, keeps receiving events and cannot be freed. Inside the async course callback, the adapter is built with `getActivity().getApplicationContext()`. If the fragment has been detached by then, for example after a recreate, `getActivity()` returns null. The try block catches the failure and logs it, and the grid stays empty. I will unregister in `onDestroy`, matching how CourseCatalog pairs its registration. For the adapter I will use the `activity` reference the fragment already holds, which is probably captured before the load starts. I need to confirm that it is set before the callback can fire.

Other pieces change alongside this. CourseCatalog keeps its page index in arguments and gains a no-argument constructor so it can be recreated, and it drops callbacks that arrive with no activity. CourseDetail checks `isAdded()` before it shows a course. `Course.getById` now answers when no local row existed, and `getAll` answers on a null list, instead of leaving callers waiting; `getById` still does not answer when the backend returns no course. The test I care about recreates the dashboard right after the course catalog opens. It then finds the resumed dashboard and checks that a course page still opens with the right title, "Mobility Foundations".